Two model lookups go wrong today. A level holding a board whose code is null breaks the search for boards by code, including boards listed after it. Looking up an attempt in a list fails unless the caller holds the very same time string object. Both should match by value.

In UserLevelModel.getUserBoard I call board.getCode().equalsIgnoreCase(boardCode) on every board in turn. A board with a null code throws there, inside the try, before any later board is checked, so a code-less board blocks everything after it. What the catch then does still needs a look; the lookup probably goes wrong in some other way from there. I will compare null-safely: a null code matches only a null request, and any other code matches case-insensitively as before. UserBoardAttemptModel.equals compares attemptedOn with ==, which checks string identity, so indexOf fails for an equal time held in a different String object. Objects.equals fixes that and still treats two null times as equal.

In ModelsTest I will put a board with a null code into the level and check that getUserBoard("l2b3") still returns a board with that code. I will also check that getUserBoard(null) returns the code-less board at index 2. For attempts, indexOf on a fresh attempt built with new String("d2") should find index 1, even though its other fields differ.